Single-argument callbacks are currently typed as the project's own DrawFunction interface, even where nothing is drawn: text edits, key handling, completion handlers, registry converters. They should use Kotlin's standard one-argument function type instead, so Kotlin code and library calls can pass and receive them directly.

Today MultiCallback implements DrawFunction, and in its kind-2 branch it casts this.data to DrawFunction before delegating a text field value update. The name is misleading. The same interface also backs slider key handling, collection insertion, snapshot read observers and job completion callbacks. None of these draw, so the shared type is really just a generic one-argument function. Kotlin's kotlin.jvm.functions.Function1 already fills that role, and lambdas from Kotlin code compile to it. I could keep DrawFunction and have it extend Function1, but then callers would still need casts at each boundary. Replacing it outright is simpler.

This file only needs the import, the implements clause and the cast in case 2. The invoke signature probably matches, since both take one Object and return one, but I still need to check that. Every other place that implements or stores DrawFunction has to move in step, including CallbackElement, SliderDrawLambda, KeyedRegistry, TypedKey and NonCancellableJob.invokeOnCompletion. Otherwise the cast in case 2 could fail at runtime when data is a DrawFunction that is not a Function1. A test should build a kind-2 MultiCallback with a Function1 as data and check that it is delegated to when enabled.